The platform module's "showLogo" handler stores a flag that, as far as I can tell, nothing acts on, because this build displays no splash logo. Its test checks that flag, not real behaviour. The call should simply be logged, and the test should confirm that closing the splash sends nothing back to Unity.

Today `PlatformModule` has a `showLogo` field that starts as true. The `showLogo(Map)` handler overwrites it with `params != null && Boolean.TRUE.equals(params.get("showLogo"))`, logs the result, and exposes it through `isShowLogo()`. So any call without a literal Boolean true, including a null map, turns the flag off. The only reader I know of is the `YzSDKTest` case asserting that `YzSDK.closeSplash()` flips it, and I still need to check for other callers of `isShowLogo`. Because this build shows no logo, the flag is state that pretends to control something.

I'll drop the field and getter and have the handler just log the incoming params. A null map then logs as "null", which is fine. I'm not keeping a getter "for tests", because that would preserve the misleading state. The test should instead use `UnityMessages.mark()` and `since(mark, "showLogo")` to pin down that `closeSplash` reaches the platform and produces no "showLogo" answer to Unity. The `PlatformModule` import in that test goes away.